The sticker tool has no panels for picking colours. Users can choose a sticker and set its options, but they cannot colour it. The tool should let them set an ink colour and a tint colour. Each colour panel should be reachable like the other sticker panels, and each should show the sticker title.

UiState keeps a table of Triples. Each one links a tool id to a panel class name and a title string resource. The sticker entries today are only "brivatix_tool_sticker_selection" → StickerToolPanel and "brivatix_tool_sticker_options" → StickerOptionToolPanel, both using R.string.lannovo_sticker_title_name. If there is no entry, the UI probably cannot resolve an id to a panel, so a colour panel for stickers would never open. I am adding two entries, one for ink colour and one for tint colour. Each maps a new id to its own panel class name and reuses the sticker title, so the header stays the same as on the other sticker panels.

I am keeping them as separate ids and panel names rather than one shared colour panel. That keeps the two choices apart when the UI routes between them. The new panel classes have to exist under exactly these names, and the lookup by name needs a check that it finds them. The colour work on StickerProgram is related, since it now has a plain-draw default. A test should confirm that each new id resolves to its panel name and to the sticker title.